The click listeners assign unused locals from default constants such as MenuActivity.DEFAULT_TAB_INDEX, ExplainActivity.DEFAULT_FLAG and AddCategoryActivity.DEFAULT_MODE. The values are never read, and the constants exist only to feed them. This is dead code that clutters the listeners and ties them to the activities. It should be cleaned out without changing behaviour.

In ActionClickListener, each branch of the switch on type begins by assigning a local from a constant: tabIndex for MenuActivity, flag for ExplainActivity, mode for AddCategoryActivity. None of these locals is read afterward. Each branch goes straight to the null check and the click sound. The same pattern repeats in ConfirmClickListener, ActivityClickListener, DialogClickListener and MiscClickListener, and ExplainEventListener's callback body consists of nothing but such a line. The companion objects holding these constants seem to exist only for these reads.

I am deleting the unused assignments rather than wiring the values into logic. Nothing consumes them, so giving them meaning would invent behaviour. After that the companion objects in MenuActivity, AddCategoryActivity and FinishActivity can go. Imports that become unused, such as ExplainActivity in ExplainEventListener and CategoriesFragment in MiscClickListener, also go. Before I drop DEFAULT_FLAG, DEFAULT_INDEX or DEFAULT_TAG elsewhere, I still need to check that nothing else references them. Behaviour should not change, so the test is simply that the project compiles and clicks still play sounds and navigate.